The theme colour values in the Android app are named inconsistently. Most are lowerCamel, like midezaTextPrimary and midezaTextSecondary, while at least one, MidezaError, is PascalCase. Some screens import both styles side by side. This goes against the usual Kotlin and Compose style for top-level colour constants, and it makes the palette awkward to search and autocomplete. Every theme colour should follow one PascalCase naming style across all screens and shared UI pieces, including the player icons, lyrics drawer, player screen and login screen. The colours themselves and what users see must not change.

This file holds top-level composable lambdas such as backIcon, previousIcon, nextIcon, queueIcon, changePasswordIcon, dislikeIcon and their "Button" variants. Each one draws an Icon with a fixed size and a tint taken from the theme package. The tints are midezaTextPrimary for the back and skip controls and midezaTextSecondary for the queue, password and dislike actions. The comments explain why these are top-level values: one lambda instance is reused on every recomposition. Nothing about that needs to change. The only problem is the names of the colour constants they refer to.

The cause is a naming mismatch in the theme package. The player screen already imports MidezaError next to midezaAccent, midezaPrimary and the others, so the palette is half PascalCase and half lowerCamel. The login screen imports a lowercase midezaError, which suggests there may be two names for the error colour. I still need to check the theme file itself to see how that is declared. The Compose convention, which lint rules for composable-adjacent constants usually enforce, is PascalCase for top-level immutable values like these Color constants. I want the whole palette to follow that convention.

I could leave the old names in place as deprecated aliases that point to new PascalCase values, and migrate the call sites over time. For a set of internal UI constants inside a single app module, that adds noise without any real benefit. No external consumer depends on these names, and the compiler will flag every stale reference. So I'll do a straight rename in the theme package and update every import and usage in one pass. That covers this icon file, the player screen, the lyrics drawer, the login screen and any other screens that reference the palette.

The main edge case is the error colour. If both midezaError and MidezaError exist today, I need to confirm they hold the same value before I fold the login screen onto MidezaError. Otherwise the login screen's error styling could shift in a way nobody notices. I also need to catch usages inside gradients and brushes, such as midezaAccentGradient and the radial gradient that uses midezaBgDark, not just tint and color arguments. Import-only renames will fail to compile if I miss a usage, which helps me. Usages that reach the theme through a wildcard import or from inside the theme package itself won't be flagged by a broken import line, so I'll search for the old lowercase prefix across the whole source tree afterwards. Some icon lambdas here use stringResource for their description while others use hardcoded English strings. That is out of scope, so I'll leave it alone.

Since the rename doesn't change behaviour, the key check is that the project compiles and that no reference to the old lowercase names remains. If the project runs a lint or detekt naming rule, turning it on for this package would keep the convention from slipping. A screenshot or UI test of the player controls could also confirm that the tints on the skip, queue and dislike icons are unchanged after the rename.